The modify-phone screen formats its "current phone" label through an opaque helper, j0.c, with a meaningless name. Other screens are moving to readable utility classes. This screen should show the same text the same way, through a helper whose name tells readers what it does.

ModifyPhoneOneActivity reads the phone number from SessionCache (user info and user, with no null checks). It then fills phoneTv by passing R.string.main_text_45 and the phone to j0.c. From how j0.b and j0.c are used elsewhere, they look like string-resource fetch and format helpers. The name j0 tells a reader nothing, and the other activities and adapters in this batch are switching the same calls to StringUtils.getString. I want this screen to match them so the helper can be dropped from the project.

The fix is a one-for-one swap of the import and of the call, to StringUtils.getString with the same resource id and format argument. I don't add a local helper or call getString on the Activity, because the other files use the shared utility. The session dereference stays as it is. I should still check that the StringUtils overload with varargs formats exactly as j0.c did. A simple check is that phoneTv shows the main_text_45 template filled in with the session phone.